The export screen has four places that build a comma-separated list of a trip's waypoints. They use a terse loop variable, wP, and one of them also uses an odd counter, j1. Someone reading these blocks has to stop and work out what wP holds. The names should say plainly that each one is a waypoint, and the counter in the fourth loop should be written like an ordinary nested counter. This is a readability cleanup only. The exported waypoint text must stay exactly as it is now.

In each of the four export paths, the code walks wayPointList from 0 to count. It takes getWayPoint() from each entry into a local named wP. On the first entry it assigns that value to tripWayPoints, and on each later entry it appends ", " and the value. The logic is correct. The problem is only the naming: wP is cryptic, and the fourth block uses j1 as its counter, probably because an outer j is already in scope there. Naming the local wayPoint matches the getter and makes each block read like what it does.

I'm keeping the change to a rename and not pulling the four copies into one shared helper or switching to a joining utility. The duplication is real, but moving it around widens the change and risks small differences in the output string. That would go against the aim of leaving behaviour alone. For the fourth block I'm using k instead of j1, which is the usual next letter for a nested counter. Before renaming, I need to check that neither wayPoint nor k already exists as a variable or field in those enclosing scopes. A clash would either fail to compile or quietly shadow something. The three other blocks keep j, because they have no outer j.

No other file refers to these locals, so nothing outside this file needs to change. Since the behaviour is meant to stay the same, a useful test feeds each export path an empty list, a single waypoint, and several waypoints. It should check that tripWayPoints comes out empty, as the bare value, and as the values joined with ", " with no trailing separator. Those are the outputs the code produces today, and they should not change.